Some local names in the coupon-checking screen mislead readers. The spinner adapter is called "loadingAdapter" even though it holds the final, sorted draw list. The pattern that validates the 24-digit scanned barcode is called "num", which reads like a number. Rename them so the names say what the values are. Behaviour must not change. This goes with similar naming cleanups across the other check screens.

In setSpinnerContentAndListener, the ArrayAdapter built from SorteosKey is named loadingAdapter. It has its dropdown resource set, is sorted with comp, and is attached to spinnerSorteo. Nothing about it is a placeholder or loading state, so I'll call it adapter. In the scan result handler, the compiled Pattern for "[\\d]{24}" is named num, right next to a variable called numero that holds the 5-digit ticket number. That pairing invites confusion, so num becomes pattern. Sibling activities already get the same treatment: misnamed locals, parameters and task variables are renamed, and magic numbers are replaced with named constants.

Both are plain local renames inside one method each, so the only risk is missing a use within those scopes. The adapter is used four times and the pattern twice. I'm keeping Pattern.compile inline rather than hoisting it to a static field, since that would change more than naming. The substring offsets and the comment describing the barcode layout stay exactly as they are. No test can observe this. A build that compiles, plus a quick check that the spinner still lists sorted draws and that a 24-digit scan still parses, is enough.